Visibility checks and updates across the UI code compare against bare integers like 0 and 8. Comments then have to explain that these mean visible or gone. That makes the code hard to read and easy to get wrong. The wanted result is that the intent is clear from the code itself, with no change in behaviour.

In this listener, both the first-spinner and second-spinner callbacks check whether `translatelayout` is visible before translating again. Each check compares `getVisibility()` to a literal 0. A comment has to explain that 0 is View.VISIBLE. The same pattern appears elsewhere in the project, as raw 0 and 8 passed to `setVisibility` or compared against `getVisibility()`. I'll replace each literal with the `View` constants. `View.VISIBLE` is 0 and `View.GONE` is 8, so behaviour is identical.

This file already refers to `View` for the layout variable, so it probably needs no new import. Files that don't import it yet will need `android.view.View` added. The comments that only decode the numbers shrink to describe intent. The comment noting that the first branch uses the static `retranslate` while the second uses `translateAgain` stays. No new test is really needed, but existing UI tests for retranslation-on-language-change should still pass, since nothing changes at runtime.